When the address picker returns a result, the exchange-order screen stores the cached list of user addresses in a local named `mUserAdapters`. That list holds address beans, not adapters, and the name misleads readers. The name should say what the list holds. The buy-order screen has the same problem and should be fixed the same way.

In the result handler, when the returned `addressId` is not -1, the code gets the cached address list from `SPKeyStorage.getInstance().getUserAddress()` and walks it looking for an entry whose `getId()` equals `addressId`. When it finds one, it records `position` and calls `setAddress`. The local holding that list is called `mUserAdapters`. The `m` prefix usually marks a field, and "adapters" suggests list adapters, but the value is just a `List<UserInfoBean.AddressBean>` scoped to this block. I'll rename it to `addresses` and leave every other part of the loop untouched.

The loop still calls `getUserAddress()` a second time in the argument to `setAddress`. That could be tidied, but it is out of scope for a pure rename, so I'll leave it alone. The buy-order activity has the identical block with the same name, so I'll rename it there too, to keep the two consistent. Nothing changes at runtime. A compile plus a quick check that picking an address still updates the displayed one should be enough.